The music player's play method names its parameter videopath, though it receives a music track's path or URI. The misleading name muddles readers of the music picker code. The parameter should be named for what it actually carries, and playback behaviour should stay exactly as it is.

In MusicMediaPlayer, play takes a String called videopath. It reattaches to the shared instance through getInstance, resets the MediaPlayer, sets the music audio stream, and passes Uri.parse of that string to setDataSource. It then prepares synchronously and loops. Nothing in the method treats the string as video. The name is simply wrong and suggests the player handles video. I am renaming it to musicPath. A Java parameter name is not part of the call contract, so callers, probably the music fragment, need no edits. The same cleanup pass also tidies the neighbouring music screens, which fixes a TAG that used the wrong class, renames the manager field to mMusicManager and drops redundant findViewById casts.

I leave reset, prepare and looping exactly as they are. There is no new behaviour to test. The check is that the project compiles and that picking a track still plays and loops.